When the server answers the offers request with something other than a JSON array, such as an error object about a bad token, the app gets no callback at all. The screen just waits forever. Such an answer should be reported to the listener as an error so the user sees a failure message.

Right now Ponude.onResponse decodes the body and builds a JSONArray from it. When the body is a JSON object, or can't be decoded, the UnsupportedEncodingException or JSONException is caught, printed, and dropped. Neither onMenuGet nor onMenuGetError runs, so the caller is left waiting. The comment before the parse even describes this as the expected behaviour. The fix is to call listener.onMenuGetError with a user-facing message, "Došlo je do greške!", inside that catch. I'll also rewrite the comment to say a body that isn't an array is reported as an error. I don't want to special-case an error object and pull its message out. A generic error covers every unparseable body the same way.

The same gap exists in PonudePartner, KorisnikKuponi, PartnerKuponi and Korisnik, so each of those gets a matching error call in its catch. An empty array should still deliver an empty list and not an error. A test should send one refusal body, an object like {"greska":"Neispravan token"}, to all five parsers and assert that the error callback fires five times.